The image output screen works, but its code is hard to read and maintain. Many locals and parameters have meaningless names such as s, n, n2, run, array and string. The static field that holds the AdManager is called imageHelper, which hides what it is. A few expressions are also needlessly roundabout. I want this screen's names to say what they hold, and those expressions written plainly, so the next person can follow loading, deletion and ad sizing without decoding them. Nothing the user sees should change.

This screen does three things. loadImages queries the media store through a CursorLoader with a projection of id, data, display name, size and date taken. It filters to paths containing the folder marker with a size above zero and orders by datetaken descending. It then builds ImageItems for a GridView. deleteImageFromStorage removes the media store row by path and then deletes the file. getAdSize turns the window width into dp for an anchored adaptive banner. All of this is correct, but the names get in the way. A path is called s, the projection is array, the cursor is run, the click position and id are n and n2, and the static AdManager field is imageHelper, which reads as an image utility rather than the ad manager it holds.

So the work is a rename pass plus a few small simplifications, and behaviour has to stay the same. I am renaming rather than restructuring because the statics, the comments and the call order (activityInstance set before loadImages, state reset before the query) are all deliberate. Moving logic around would risk that ordering for no gain. The names I pick follow what the code already says: the comments talk about "path", the query argument is a projection, and the click handler's parameters are AdapterView's position and id.

Three expressions change form, and I want each to stay equivalent. First, the id string is built with a StringBuilder that appends an int. String.valueOf on the same int gives the same decimal string, so the comment about the decimal id still holds. Second, getString on the data column is followed by a redundant toString. Dropping it changes one case: a null data value would no longer throw inside the loop and would reach ImageItem as null. The selection uses "_data like ?", which probably never matches a null column, so those rows should not reach the loop anyway. Third, getAdSize copies the width into a final float and then into a second float that may be overwritten on API R and above. One non-final float named widthPixels does the same job. The int-to-float assignments and the truncating cast after dividing by density stay, so the comment's 1080 px at 2.75 giving 392 dp still holds.

Renaming the field from imageHelper to adManager touches the assignment in onCreate and the updateCount call after the query. The field is static with package visibility, so I still need to search the project for any other reference to ActivityImageOutput.imageHelper before I rely on the compiler alone. The parameter renames in removeImage and deleteImageFromStorage are local, and confirmDelete's parameter is already called path, so the helpers now match it. I keep the delete-by-path selection and the file existence check unchanged.

The neighbouring activities are getting the same kind of tidying, such as inlining single-use locals around adView and return values and fixing oddly cased names. Keeping this file's style consistent with them makes sense, but nothing here depends on them.

A test should pin down that behaviour is unchanged. For a cursor with known rows, the ImageItems should carry the same paths and id strings, in the same newest-first order, and imageCount should match the row count. A click at a given position should open options for that item's path. Deleting a path should remove both the row and the file. getAdSize should request the same dp width as before, with and without the API R branch.